The chat core can send a user's message over the websocket, and it can parse a message frame that arrives from the server and store it. But nothing tells the UI layer that a new message has arrived. Nothing tells it either when a message the user sent could not be delivered. The screen has no way to show an incoming operator reply, or the user's own echoed message, as it arrives. It also cannot mark an unsent message as failed. Both events need to reach observers the same way errors and audio-attach updates already do.

ChatUpdateProcessor is the single hub the core uses to push events to the UI. Today it has three channels: transport errors, client exception strings, and the audio-file-attached flag. Each one is a private MutableSharedFlow with extraBufferCapacity = BUFFER, exposed as a read-only SharedFlow and fed by a post method that calls tryEmit. The websocket transport now handles the "message" action. It parses the frame into a ChatItem, stores it in the DatabaseHolder, and then needs somewhere to announce it. There is also no channel for send failures, which ChatItemSendErrorModel is meant to describe through its correlationId, messageId and message text.

I'm adding two more channels that follow the existing pattern exactly. One is newMessageFlow for ChatItem, fed by postNewMessage. The other is chatItemSendErrorFlow for ChatItemSendErrorModel, fed by postChatItemSendError. I'm keeping them as separate typed flows rather than one sealed event stream, because every other event here has its own flow and collectors already subscribe per type. Using tryEmit with the same buffer keeps posting non-suspending, so the websocket callback can call it directly. The tradeoff is that if a slow collector lets the buffer fill, tryEmit returns false and the event is dropped silently. That matches the current behaviour for errors. These flows have no replay either, so a message that arrives while no UI is collecting is only in the database. The UI probably relies on loading history to pick it up.

Callers still need checking. The transport already calls postNewMessage. Whatever reports a failed send still has to call postChatItemSendError, probably the Messenger implementation. The UI side also has to collect both flows. A test should collect each flow, post a value, and assert the same instance is received. It should also check that posting with no collector does not throw.